On the medical certificate camera screen, the finder overlay does not take the top toolbar into account. When a required aspect ratio is set, the finder can end up behind the toolbar. The finder should stay below the toolbar whenever the toolbar is visible, so users see the whole area they need to frame.

There is already a setViewAsTopSafeArea helper, but it only accepts a DocumentScannerView.FinderViewController. It listens for layout changes on the given view and sets topSafeArea to the view's bottom when the view is visible, and to 0 otherwise. The medical certificate screen uses a FinderOverlayView, which now has its own topSafeArea. Setting that property refits the finder below the value, so the missing piece is something that feeds the toolbar's bottom edge into it.

I'll add an overload of setViewAsTopSafeArea that takes a FinderOverlayView and the toolbar, using the same logic as the existing one. Changing the existing function's parameter type isn't an option because document scanner callers still need it. The overload keeps both call sites identical in shape. The caller, probably MedicalCertificateCameraView, passes binding.finderOverlay and binding.cameraTopToolbar.

A test should check three things. A visible toolbar's bottom becomes the overlay's topSafeArea. A hidden toolbar yields 0. The finder's top padding then sits below that edge.